The substring filters in the monitoring DAO build their LIKE patterns with verbose StringBuilder chains that wrap the search text in percent signs. The unidade gestora name filter in both search queries and the unit-name lookup read harder than they need to, and the same pattern repeats across many other DAOs. I want these pattern expressions to be short and easy to scan, with query results unchanged, so the filtering code is simpler to maintain and review.

Right now each of the three places in this class that filter on nomeUnidadeGestora builds its pattern as new StringBuilder("%").append(value).append("%").toString() and passes the result to cb.like. The two search methods guard the value against null and the empty string first. The unit-name lookup does not guard ug, so a null ug is appended as the literal text "null", and the comment above it says so with explicit reference to StringBuilder.

Plain string concatenation, "%" + value + "%", produces exactly the same string, including turning a null reference into "null". That makes it a pure readability change with no effect on query semantics. I could pull the pattern into a small helper, but that would add a new name to learn for a one-line expression. The other DAOs that build the same pattern get the same inline rewrite, so the idiom stays consistent across the project. Escaping % or _ in user input, or rejecting a null ug, would change behaviour, and that belongs in a separate change.

The one thing besides the expressions that needs care is the comment in the lookup method. It names StringBuilder, which will no longer appear, so I reword it to say that a null ug is concatenated as the text "null". That keeps it accurate without pointing at a class that is gone. A test should pin down that a name like "abc" still produces the pattern "%abc%" in each query, and that the lookup with a null ug behaves as it does today.